On the supplier form, if someone taps a second picture slot before an earlier upload finishes, the returned image path lands in whichever slot was tapped last. The wrong slot gets filled and the intended one stays empty. A failed upload also gives no feedback at all. Each upload should fill the slot it was started for, and failures should be reported to the user.

Right now up_load_pic hands the path to personModel.seller_upload, and the onSuccess callback reads the field pic_type only when the response arrives. The existing comment says so directly. If the user taps, for example, the front card and then the back card before the first response comes back, pic_type has already changed to "1". The front-card result then lands in id_card_pic_back, hides ivBtnCard2, and ic_card_front never gets set. The fix is to copy pic_type into a final local when up_load_pic is called and branch on that local inside the callback. I could pass the type in as a parameter instead, but that means touching every caller. The local snapshot keeps the signature and the call sites as they are. Whatever is in pic_type at call time still decides the slot, so it has to be set before up_load_pic runs, and the callers probably need a look to confirm that.

The empty onFailure hides errors. I'll add showToast(activity, "图片上传失败") so the user knows to retry. A test should start two uploads with different types and return their responses out of order. It should then check that each path fills its own field and that each matching ivBtnCard button is hidden.